In the live room screen, the code that builds the pinned top banner and the code that sends a filtered group chat message use local variables named str01, str02, str03 and str. These names say nothing about what the strings hold, so readers have to trace each one to work out which is the pinned label, which is the prefix, and which is the keyword-filtered chat text. Please give these locals descriptive names. Nothing should change at runtime: the banner text, its colouring and the chat message that is sent must all stay exactly as they are.

In initView, three strings feed the banner. str01 is the localized R.string.s_zhiding label. str02 is a fixed prefix ending in a colon, and str03 is the fixed body. str02 and str03 are joined by String.format into agreement, and str01 + agreement becomes a SpannableString. Three spans use fixed offsets: RoundBackgroundSpan on 0–2, a light blue ForegroundColorSpan on 2–9, and white from 9 to str01.length() + agreement.length(). In the send path, the else branch runs ByteDecoder.replaceKeywords on msg and stores the result in str. It copies that into finalMsg for the anonymous V2TIMValueCallback, and passes str to sendGroupTextMessage.

The names carry no meaning, so I will rename them by role. str01 becomes topLabel, str02 becomes prefix, str03 becomes content, and str becomes filteredMsg. That last name makes it obvious the keyword replacement has already run before sending. I could also collapse the redundant finalMsg copy, since filteredMsg is effectively final and the callback could capture it directly. I will leave finalMsg alone to keep this a pure rename. The MessageVo built in onSuccess keeps reading finalMsg, which stays the same value.

The main risk is missing an occurrence, especially the str01.length() in the end offset of the white span. That one must become topLabel.length() so the span still reaches the end of the text. The hard-coded offsets 2 and 9 stay as they are. The existing comment describes them in terms of agreement length and does not name the old variables, so it needs no edit. None of these locals are used outside their method, so nothing else in the project needs to change. I should still check that no other method in the class declares str01 or str in a way that makes the rename confusing.

A test, or at least a manual check, should pin down the behaviour. The banner text should equal the label followed by the prefix and content. The spans should sit at 0–2, 2–9 and 9 to the end of the string. The message sent to the group should be the keyword-replaced text, and that same text should reach the local MessageVo on success.